On the "my bank" tab, when several entries share the removed item's code, some stay in the list after deletion. Also, if loading the next page fails, the page counter has already moved on, so the failed page gets skipped and never loaded again. Deletion should clear every match, and a failed load-more should not lose a page.

The removal loop walks `list` by index and calls `list.remove(i)` when `getPCode()` equals `tcodeBean.getPcode()`. After a removal the next element slides down into slot `i`, but the loop then increments `i`, so two matching entries next to each other leave the second one behind. Stepping `i` back after each removal fixes that and keeps the loop's structure. Iterating backwards or using an iterator would also work, but this is the smallest edit.

For paging, `PageIndex` has probably already been incremented before the request goes out on load-more. The `onError` callback is empty and the parse `catch` only prints the stack trace, so a failed page is skipped. I roll `PageIndex` back in both places, but only when `!isRefresh && PageIndex > 1`, so a refresh or the first page is never pushed below 1. A test should cover deleting adjacent duplicates and a failed load-more followed by a retry that requests the same page.